The NSSettings builder calls in FigControlConfigRequestManager use opaque single-letter methods (a, h, f, d), so nobody can tell what the cached control-config request configures. Calls should read as named cache settings (custom cache, cache type, cache key) and build the same settings as before.

Right now the request builds its settings with NSSettings.a(), then calls h(true), f(0) and d(getCacheKey(gameId)), and finishes with a(). Reading this, I can't be sure what each letter means. The companion manager uses a different set of letters (a(true), e(0), b(key)), which makes it worse. NSSettings.Builder now has readable setters: setUseCustomCache, setCacheType and setCacheKey. It also needs a named entry point and a named terminal. I'm assuming newBuilder() and build() exist on NSSettings, and that still needs a check. Renaming the existing obscure methods in place would break every other caller, so I'm switching callers to the named API in one sweep. That sweep covers this file, the other control-config manager and FigGameModule's list fetches.

The behaviour has to stay the same. That means custom cache enabled, cache type 0, and a key from getCacheKey(gameId), which covers both user id and game id so entries don't collide. I can't confirm that each old letter maps to the setter I'm pairing it with. Before switching, I need to look at what h, f and d actually set, and what build() does with the new fields. A test should check that the built settings carry useCustomCache true, cacheType 0 and the per-user, per-game key. It should also check that a user switch produces a different key.